The plain-procedure success case in the TransactActivity tests is covered by the started-program adapter test, which runs it through the real started program. Drop the duplicate from the one-step activity tests so the scenario has a single owner. Keep the remaining Transact cases and point readers to where the plain procedure lives.

TransactActivityTest drives TransactActivity through OneStepFlow with a call helper. Today plainProcedureAnswersWithItsOutput calls it with storeProcId=12 and storeProcExtended=false on input "ACC=1;AMT=250". It asserts "success", status TRUE, rc 0L, and the input echoed back as ISO-8859-1 bytes. The same happy path is probably asserted in StartedProgramAdaptersTest, against the program as deployed. Keeping both means two places to update when the output contract changes. So I'm deleting this test rather than rewriting it, the same way BpaAdaptorActivityTest loses its remote-workflow success case.

That test is the only user of assertArrayEquals, so its static import goes. StandardCharsets may still be used by the helper or other tests, so I'll check that before touching the import. I'll add a note to the class Javadoc that the plain procedure now runs from the started program, naming StartedProgramAdaptersTest. I still need to confirm that test really checks status, rc and the output bytes. If it doesn't, its assertions need tightening before this case can go.